The device verifier calls Google Play services and the attestation client through short, unclear names such as `c_2.a`, `.s`, `e_2.o().h`, `d_2`, `response.c()` and `e.a()`. It also imports from a package path, `d.c.b.b.f`, that tells a reader nothing. Nobody can tell from the code which library call runs or which field of the response gets stored, so the code is hard to review or update. It should use the libraries' published class and method names instead, and behave exactly as it does now. The stored results and the availability check must not change.

Today `initialize` saves the API key. It then sets `verified` to whether the availability check, given the context and the minimum version 13000000, returns `ConnectionResult.SUCCESS`. The verify path takes a timestamp in seconds and builds the client from the context. It calls a method with the nonce and the key, and attaches the success and failure listeners, passing the activity. The success listener writes an `SNResult` with the user id, the timestamp, the nonce in Base64, whatever `response.c()` returns, and an empty error. The failure listener records `e.a().toString()` for an `ApiException`. For any other exception it records the message, with a fixed fallback when the message is null.

The problem is naming, not logic. With these names I cannot check that the fourth field really holds the JWS token, or that the `ApiException` field is the status code. So I map each name to its public form. The client becomes `SafetyNet.getClient(context)` with `attest(nonceData, apikey)`. The availability singleton becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 13000000)`. The response type becomes `SafetyNetApi.AttestationResponse` and its token becomes `jwsResult`. The failure code becomes `statusCode`. I could alias the imports or wrap the calls in a helper, but either one keeps the unclear names or adds a layer with no benefit. Calling the real API directly is the clearest choice.

The argument order must stay the same: nonce first, then key. The version constant and the `== SUCCESS` comparison stay as they are. `jwsResult` is a platform type, and so was the old accessor, so how nulls are handled does not change. The comment in the failure listener names `e.a()`, so I reword it to refer to the status code. The same kind of renaming is needed in other files, such as the Firebase `setValue` and `getReference` calls and the listener registration, so the whole project builds against the published names. I also need to confirm that the dependency providing the attestation classes is declared directly.

A test should pin down three things. A successful response writes its `jwsResult` into the result field and leaves the error empty. An `ApiException` writes its status code as text in the last field. `initialize` returns true only when the availability call returns `SUCCESS` for 13000000.